In the group edit screen, the helper that computes patients taken out of the group is named as if it returned newly added patients. Its Javadoc and its actual result both describe removed patients: original [A,B,C] with selected [B,D] gives [A,C]. The misleading name invites misuse when passing data to the add-patient screen, so it should be named for what it returns.

The method getNewlyAddedPatients copies originalPatients into a new list and calls removeAll(selectedPatients). That leaves the patients that were in the group originally and are no longer selected. The comment above it already says this and gives the [A,B,C] / [B,D] → [A,C] example. So the behaviour is a "removed" set, and only the method name and its local variable, newlyAdded, claim otherwise. The one call site in click, for R.id.linear_add_patient, passes this result as the last argument to AddPatientActivity.JumpIntent. A reader there would assume additions are being handed over, which is wrong.

I rename the method to getRemovedPatients and the local to removedPatients, and update the call in click. I leave the logic alone: it still depends on GroupPatientBean.equals for removeAll, and that dependency is unchanged. It is public, so other callers may exist. I still need to search the project for any other use of the old name, and check that JumpIntent's parameter name and how AddPatientActivity reads it match "removed". A test should confirm the [A,B,C] / [B,D] case yields [A,C] under the new name.